The selected-team preview screen does not compile, and neither do several sibling team-building screens. Its view fields carry binding annotations that name no view, some declarations list several fields under a single annotation, the layout root is fetched through a call the inflated binding does not provide, and the resume hook calls a method that probably no longer exists. The screen should build again, bind every on-screen view to its own layout id, and reload the team data whenever it returns to the foreground. This matters because the team preview is part of the team creation flow.

Today every view field in SelectedTeamPreviewActivity has a bare @BindView with no id. Some annotations sit above declarations that list several fields, such as the four labels or the three image views ivRefresh, ivEdit and ivPts. The annotation needs exactly one resource id and applies to one field, so none of this can resolve. onCreate inflates ActivityTeamPreviewRefreshNewBinding and then calls getRootView() on it, but the binding's accessor for the inflated root is getRoot(). onResume calls handleResume(), which I believe is not a method of this class any more. The refresh logic the class comment describes, on start and whenever refresh is tapped, probably lives in refreshData(), so onResume should call that.

I am keeping ButterKnife-style field binding and giving each field its own annotation with an explicit R.id. Field names like tv_players_count and ivRefresh are used across the rest of the activity. Moving everything to binding.xxx would touch far more code than needed. The ids mostly match the field names. The exceptions use the underscore layout ids: iv_refresh, iv_edit and iv_pts back the camel-case fields. I still need to check that every id exists in the layout this activity inflates, and that the declared types match. iv_back in particular is a LinearLayout here, not an ImageView. A mismatch would fail at bind time rather than at compile time.

The same repair is needed in CreateTeam and CreateHockeyTeam. In CreateTeam some fields bind to ids that differ from their names: backBtn to iv_live and iv_back to iv_back_new. CreateHockeyTeam also needs its preference call updated. The companion binding classes, such as PackagesActivity_ViewBinding, have to call Utils.findRequiredViewAsType. A test should launch the preview activity with and without the isLineup extra. It should assert that all bound views are non-null and of the declared type, and that resuming the activity triggers a data refresh.